The DingTalkService contract doesn't match how callers fetch DingTalk data. Both calls take a corp id that isn't wanted. The user-id listing pages by page number and page size, and the user lookup takes a numeric user id. Instead, the listing should take an access token, a status filter and an offset/size window. The user lookup should take an access token, a string user id and an agent id. Without this, implementations and callers can't line up.

Right now DingTalkService declares getAllUserIdInfo(corpId, accessToken, pageNo, pageSize) returning a Map, and getDDUserInfoById(corpId, accessToken, userId as Number) returning a List of Map. The interface doc says both take a corp id and token, and paging is the caller's job. The corp id isn't part of what callers want to pass. The listing needs a status filter and an offset/size window, not page numbers. User ids should be strings, and the per-user lookup needs an agent id. I'll drop corpId from both. The listing becomes accessToken, statusList, offset, size. The lookup becomes accessToken, userId as String, agentId as Number. I'll update the javadoc params and the interface comment to match.

Paging stays with the caller. The return types stay Map and List<Map>, so consumers of the results probably need no change. Every implementation and call site of these two methods still needs a look, since dropping corpId and moving from page number to offset changes what callers compute. Note that statusList is a plain String, so callers must agree on its format. A test should confirm that implementations pass offset, size and the status filter through unchanged, and that the lookup sends the string user id together with the agent id.